The handler in GoalListsActivity that receives the goals response names its parameter `_objects`. That name says nothing about what the value holds and reads like a placeholder. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

The `onSuccessEvent` subscriber takes a `GoalsResponse` called `_objects`. It hides the loader and, if `getGoalList()` is not empty, shows a `GoalPickerFragment` built from that list. The comment above the check already calls this list the "goal option list", so `goalOptions` fits the data and matches the comment. A name like `response` would be accurate but vaguer. I keep the rename local: the parameter and its two uses inside the `try`.

The subscription mechanism probably dispatches on the parameter type, not its name, so renaming it should not affect delivery. That is worth confirming against the event bus in use. The empty-list check, the fragment tag, and the catch block all stay the same. Since nothing outside the method changes, no other file needs edits. The existing checks apply: a non-empty list still opens the picker, and an empty list still opens nothing.